The rent-a-car Robolectric tests each carry their own copy of the same setup: put WorkManager in the app's own process, reinitialise it, and point the module's API at the stub server. RentacarPlanTest, RentacarMineTest and RentacarTopTest repeat it, and each refers back to RentacarOpenTest with a comment. The copies have drifted. RentacarTopTest never closes the module's Koin application, so its database and API singletons can leak into the next test. I want one shared way to point the module at a server and tear it down, used by every one of these tests.

Today RentacarPlanTest has a private useApi(server). It calls AppHost.pointAt, sets the shadow process name and applicationInfo.processName to the package name, clears WorkManagerImpl's sDefaultInstance by reflection, clears the delegate, and calls WorkManager.initialize. It then calls ApiSetup.init with a config whose base URL and setting base URL are server.url(). Its stopServer closes ApiKoinComponent.Holder.koinApplication, because the module's top-level Koin singletons outlive a Koin application. RentacarMineTest inlines the same block in its @Before without pointAt and closes Koin in @After. RentacarTopTest inlines it with pointAt, but its @After only stops the server.

That last gap is the real problem, not only the duplication. Without closing the Koin application, the next test reuses the previous database and API, which were bound to a server that has since stopped. Copying code around invites this kind of drift. So I'll put a single useServer(server) and a closeModule() on RentacarOpenTest, since every copy already names it as the reference. This is better than promoting Plan's private useApi into a new base class: Mine and Top already implement ApiKoinComponent, and a plain shared helper fits all three without changing their hierarchy.

One detail needs care. Mine's copy skipped AppHost.pointAt, probably because Member.signIn already points the host at its own server. If useServer calls pointAt, Mine gets a second call with that same server. That should be harmless, but I still need to check what signIn and pointAt do. In Plan's stopServer the server stops before the module closes. I'll keep that order, though closing Koin first would probably work too. With the helper in use, Plan, Mine and Top no longer need their WorkManager, ApiConfig, ApiSetup and ShadowApplication imports. Plan also drops its ApiKoinComponent import, but Mine and Top keep theirs because they implement it.

RentacarOpenTest itself has to expose the two functions from a companion and probably use them in its own setup, so there is one source of truth. No new assertions are needed. What the suite should show is that these classes pass when run together in any order. In particular, a test that runs after RentacarTopTest must get a fresh module rather than the stale singletons.